The networking helpers call their converter setter "setCallFactory" and the default "DefaultCallFactory", and service creation goes through numbered methods like create2 and create3. Callers such as StudyApi pass Gson converter factories through a setter whose name misleads. The names should say converter factory and plain create, so the API reads truthfully.

Every builder in the networking layer takes a Converter.Factory through a method named setCallFactory and stores it in a field called callFactory. In RetrofitClient and ServiceRetrofitClient, build hands that field to addConverterFactory, or falls back to DefaultCallFactory.create() when it is null. Retrofit also has a real call factory concept, so the name points readers at the wrong thing. The numbered create2 and create3 methods are just as unclear: all they do is wrap retrofit.create. I would rather rename than add aliases, because keeping both names would leave the misleading one around.

The renames have to go through everything that uses them: RetrofitClient.Builder, ServiceClientBuilder, RequestSession and RequestManager. Their doc comments about null fallbacks need updating too. The default factory class is renamed to DefaultConverterFactory along with its imports. Callers like StudyApi, HomeWorkApi and ResourceApi switch to setConverterFactory. Other callers probably exist, so I will search for any remaining setCallFactory, create2 or create3. Behaviour should not change. A test should confirm that a null converter factory still yields the default one and that an explicit Gson factory is the one applied.